The card order confirmation exit logic exists only as a top-level suspend function. A job launcher that expects a suspend (CoroutineScope) -> Unit block cannot take it directly. Make the exit step usable as a launchable job block, matching the other view-model coroutines.

Today exitCardOrderCoroutine takes the CardOrderConfirmationViewModel and tries to set the card active. It only logs a failed activation, and it always calls paymentNavigationDelegate.exitCardOrderFlow with CardOrderEntryPoint.Confirmation. Callers that launch work probably want a block object of type suspend (CoroutineScope) -> Unit. The free function needs a lambda wrapper at each call site.

I will add a small internal class that implements that function type. It holds the view model and delegates invoke to exitCardOrderCoroutine, and it ignores the scope. This matches the wrappers going into the sibling files, such as NavigateToCardAssignmentCoroutine. I keep the existing function, so the behaviour does not change and current callers keep working. The only new import is CoroutineScope. A test should check that invoking the wrapper behaves exactly like calling the function. The flow should still exit when activation fails.